Several test classes that run on their own stub server each repeat the same setup: a private app driver field plus a @Before method that signs student01 in. That duplication should go. These classes should share one common way to start signed in, so the setup lives in one place and stays consistent.

Right now LiveCalendarTest extends ExamHosts.OwnServer and declares its own private AppDriver app. It also has a @Before signIn that assigns ExamHosts.signIn(server). FallibilityTest, GraduationTestTest, RecordTabsTest and ReplayRecordUploadTest carry the same few lines. ExamHosts already has a SignedIn base for the shared server. There is no counterpart for the own-server case, so each class writes the setup by hand.

I'll add an abstract nested class OwnSignedIn that extends OwnServer, holds a protected app field and does the sign-in in @Before. Each of these test classes then extends it and drops its field, its method and the now-unused Before and AppDriver imports. Extending keeps the server lifecycle from OwnServer as it is.

The tests keep referring to app, which is now the inherited protected field. I still need to check that none of them shadows it or declares another method named signIn. The existing tests pinning down sign-in then reading data are enough to confirm nothing changed.